The adapter code carries casts the compiler doesn't need. Element reads from the special-goods list are cast to `GOODS_WILL_ITEM`, and other adapters cast `findViewById` results to `View`. These trigger redundant-cast warnings and add noise. They should go, with behavior left exactly as it is.

In the home special adapter, the loop over `GOODS_WILL.zhuanchanglist` steps by two. It reads element `i` into `data1` and, when `i + 1` is still below the list size, element `i + 1` into `data2`. Otherwise `data2` is set to null. Both reads carry an explicit cast to `GOODS_WILL_ITEM`. Since the cast is being dropped, the list's declared element type probably is already `GOODS_WILL_ITEM`, or a subtype of it, so the cast adds nothing. I should confirm that declaration before deleting the casts. If it turns out to be a raw list, removing the cast breaks compilation.

The same cleanup runs across the other adapters. The `(View)` casts on `findViewById` results in the filter, "me gui" list, pay and leave-word adapters are redundant, because `findViewById` is typed to return a `View`. I keep every cast to `TextView` and `ImageView`, since those narrow the type. Nothing changes at runtime. The pairing logic, the bounds check and the null for an odd final element all stay untouched. A successful build with the redundant-cast warnings gone is the check I need.